The Sally POS mall-file generators do not compile against the rest of the app. The receipt maps that callers build are now typed to allow null values, and the POSSH, POSST, POSSP and POSSV generators still only take maps whose values cannot be null. Kotlin's HashMap is invariant, so those maps cannot be passed in. The ERPDetails and saveERPDetails helpers in the same config object also fail to build because of a JVM signature clash. The file needs to build again, with no change to the text written into the generated mall files.

generatePOSSH, generatePOSST, generatePOSSP and generatePOSSV all take the receipt as HashMap<String, Any>. generatePOSSH also takes its result map with the same type. The bodies only read from these maps through helpers such as checkArrayList and checkHashMap on values like tempDic["orderDetail"] and tempDic["paymentDetial"]. Those helpers take a nullable receiver, so nothing inside has to change. The only thing blocking callers is the declared type. Other code is moving to HashMap<String, Any?>, and an invariant HashMap<String, Any?> will not match a HashMap<String, Any> parameter. I'll widen tempDic, and the result map in generatePOSSH, to Any?. I could cast or copy at each call site instead, but that spreads unchecked casts around. Since the bodies already handle null values, widening the parameter is the honest fix. mallDetails stays HashMap<String, Any>, because it probably comes from ERPDetails, which still returns that type.

The second problem is the ERPDetails and saveERPDetails wrappers. Each takes a plain Any? receiver argument and forwards to receiver.ERPDetails() or receiver.saveERPDetails(inputMap). Those are probably extension functions on Any? with the same names, and an extension compiles to a method whose first parameter is the receiver. That likely gives the wrapper and the extension the same JVM name and parameter list, so the compiler reports a platform declaration clash. I'll give each wrapper its own JVM name. Kotlin callers keep using the same source names, and the extensions are untouched. Renaming the wrappers in Kotlin would also work, but it would touch every caller for no real gain. I'll still check whether any Java code calls these wrappers by their old names.

For tests, I want a receipt map that contains a null value, such as a missing discount, run through all four generators. The output lines should match what a fully populated map produced before, and a null field must not throw.